The methods on AuthService have session-style names (refreshSession, updateSession, cancelSession, requestAccess, and so on) that do not match what they actually fetch: insurance history, benefits, companies, prizes, profile, purchases and points. Callers can't tell which data each method returns. The names should describe the data each one fetches.

Each AuthService method is really a data fetch. In RestDataSource, updateSession calls api.getBenefitHistory, cancelSession calls api.getCompany, requestAccess calls api.getPrizeHistory, revokeAccess calls api.getProfile, verifyAccess calls api.getPurchaseHistory, and reportAccess calls api.getUserBalance. refreshSession is what HistoricInsuranceHandler uses to fetch insurance history. The interface also calls the second parameter accessToken, while the implementation passes an email as the user argument. The handlers have to carry comments explaining which endpoint sits behind each misleading name. I rename each method after what it fetches: getInsuranceHistory, getBenefitHistory, getCompanies, getPrizeHistory, getProfile, getPurchaseHistory and getUserPoints. I also rename the parameters to session and email. Signatures and behaviour stay the same, so this is a pure rename. I keep AuthService itself rather than splitting it, because that would be a larger change.

Everything that uses these names has to follow. That means the RestDataSource overrides, the handlers (HistoricInsuranceHandler, AccountHandler, ReceiptHandler, BenefitHistoryHandler, PolicyDataHandler) and their Javadoc and comments, and RestDataSourceTest, which calls reportAccess on an expired session. Other callers or mocks probably exist too and still need a search. getInsuranceHistory still takes no email, and a null session still produces no callback. The existing test should keep passing with the new name, confirming that an expired session through getUserPoints still reports unauthorized.